The report preview screen leaks database cursors. Several queries are opened while the preview is built and are never closed, and one cursor held by the activity stays open after the screen goes away. Opening the preview repeatedly can produce leak warnings and use up database resources. Separately, image attachments in the preview sometimes lay out wrongly: for the first field, the second image does not sit beside the first as it should. Every cursor should be released once it is no longer needed, and images should always tile into two columns as intended.

Right now the activity opens a cursor `c` to read the module name and leaves it open. The method that dispatches on field type only closes `c1` on the branch where it re-queries, so `c` stays open on the other path. The document-loading branches read paths and captions from `c`, `c_col_val` and `c6` and never close them. `c_val` is a field on the activity with no close anywhere in its lifecycle. The fix is to close each local cursor as soon as its rows have been copied into strings or arrays: after the module name is read, in the else branch, after the document loop, after reading `matrix_col_name`, and after the matrix caption loop inside the try. `c_val` is probably used across the screen's lifetime, for example by the next and previous handlers, so I close it in a new `onDestroy` with a null check rather than early. I need to confirm that nothing reads `c` or `c_col_val` after the points where I close them, and that `c` is not reassigned in a way that would make the else-branch close hit an already closed cursor.

The layout bug is in `show_image_function`. Images get id `i+j`, so for field index 0 the first image gets id 0. The next image is placed with a RIGHT_OF rule pointing at the previous image's id, and in RelativeLayout an anchor of 0 is probably treated as "no rule". That would leave the second image unanchored, so it overlaps the first. Shifting image ids to `i+j+1` keeps them non-zero while keeping the same per-field scheme. Caption ids stay at `i+1000+j`, so the BELOW rules that point at captions are unaffected. The javadoc worked example needs updating to match: for i=3, images become 4, 5, 6, image 5 sits right of image 4, and image 6 sits below caption 1004.

I am not redesigning the id scheme, for example by using generated view ids, because each field gets its own RelativeLayout and ids only need to be unique and non-zero inside it. The smallest change that removes the zero id is enough.

A test should open a preview whose first field has several images and check that the second image is positioned to the right of the first. It should also open and close the preview repeatedly under StrictMode cursor-leak detection and confirm that no leaked-cursor reports appear.